Both gift popups, the horizontal one and the vertical room one, call shared methods from their common base whose names no longer match what they do. One that reads as "is this tab available" really tells whether a category is the special diamond/exchange one and drives the money label, its icon and the label's tag. Others read as loading a tab, selecting a tab and destroying the popup. These names mislead anyone who touches the gift panel. The shared methods should carry names that say what they do, and every caller should follow, with no change in behaviour.

Today HorizontalGiftPop and VertRoomGiftPopup both extend BaseGiftPop. Both call isTabAvailable(category) to choose between the exchange-money and fill-money strings, between the diamond icon and the contribution icon, and to set the Boolean tag on the fill-money view. The check does not ask whether a tab is available. It asks whether the category is the special one. In the same way, loadGiftTab is called just before loadGifts when a category finishes loading, and it appears to handle the stock category. selectTab runs when the user taps a tab other than the current batchNumber, so it really switches tabs. I am renaming these to isSpecialCategory, loadStockCategory and switchTab, and the base class declarations probably need the same renames. VertRoomGiftPopup also overrides the base lifecycle hook, which is about to become onDismiss instead of onDestroy. That override has to follow, or its @Override stops compiling.

I am renaming rather than adding wrappers that sit beside the old names. Both subclasses call these methods in only a few places, and keeping the old names alive would leave the misleading terms in use. Every conditional keeps its exact shape. That includes the `== true` comparison in HorizontalGiftPop's balance branch and the isStockTabEnabled versus isExchangeMode split between the two classes. Only the called name changes. I am updating the VertRoomGiftPopup comments that mention isTabAvailable and "after destroy". HorizontalGiftPop's comment still speaks of tab "availability", and it probably deserves another look.

Other subclasses or callers of BaseGiftPop may still use the old names or override onDestroy. I need to search the project for these. Tests should confirm that behaviour is unchanged. A special category still gets the exchange text, the diamond icon and a true tag. Tapping the already-selected tab still does not reload the grid. Dismissing the vertical popup still notifies the dismiss listener and drops pending handler messages.